The sizing and padding helpers are being consolidated across the Compose screens, and this schedule row still calls them through the old holder classes. It should use the same helpers as the other screens, so that once the old holders stop being the shared entry point it still builds and renders as before.

In ScheduleInfoRow, the icon is sized to 14 through SizeModifiers.size. The subtitle modifier is built by wrapping the constrainAs result in PaddingModifiers.padding(…, 0, 0, 1, 0, 11) and then TextModifiers.withLocale. The other screens (ContentScreenLambda, ComposeActionLambda) are moving their size and padding calls to Sizes.size and Paddings.padding, so this row should follow. Both calls are renames only. The arguments stay exactly as they are: the 14.0F icon size, and the padding values with the 11 default mask. That keeps layout unchanged. SizeModifiers keeps other uses elsewhere, such as FILL_WIDTH and FILL_MAX_WIDTH, so I only touch the size and padding calls and leave those constants alone.

The locale still goes on the subtitle and not the title, and the composer remember logic stays as it is. I still need to check that the new holders have the same signatures, especially that padding's mask parameter means the same thing. A screenshot or layout test should confirm the 14dp icon and the 1dp end padding on the subtitle.